The loan list holder's tag-building loop uses throwaway local names like `view7` and `class_name`, which hide what the code does. Rename them so they describe the inflated tag view and its text label. Tags must still render in the same order, with no change in behaviour.

In `LoanListHolder`, the loop over `data!!.tags!!` inflates `R.layout.tag_ioan_item_layout` once per tag as a `LinearLayout`. It then looks up `R.id.tag_name` as a `TextView`, sets that view's text to the tag string and adds the layout to `tag_ll`. The names are the whole problem. `view7` reads like a leftover numbered variable, and `class_name` suggests a class or category rather than a tag label. I am renaming them to `tagView` and `tagName` and leaving every call exactly as it is, so the inflation, casts, lookup and add order stay the same.

I am deliberately leaving the inflation with a null parent and the repeated `!!` accesses alone. Changing those could alter layout params or null handling, and that belongs in a separate change. Both names are local to the loop, so nothing outside this method needs updating. The same naming cleanup is going on in `CashRecordActivity` at the same time. A test, if any, should check that each tag produces one child in `tag_ll`, in list order, showing the matching text.